Tapping in the empty strip to the right of the last tab in a tab bar, or tapping a scroll bar that has nothing to scroll, should do nothing at all. Neither should switch tabs, throw, or break the screen. Stray taps like these are common on touch phones, so they must be harmless.

The TabBar in the new test is 240 wide and has three short labels ("A", "B", "C"), so there is probably blank space after the last tab. A press at x=239 lands in that space. I need to look at how pointerPressed turns an x coordinate into a tab index. If it divides the width evenly or clamps the index to the last tab, a tap there selects a tab when nothing should change. If it walks past the array, it throws. The wanted result is that selectedIndex stays at 0. The ScrollBar case is a range of 0..0 with a visible amount of 5. Drawing it or handling a pointer at (230, 100) may divide by the span or by a thumb size that works out to zero. So I'll guard both draw and handlePointer for a range that can't scroll.

The test pins down both behaviours. A tap past the last tab leaves the selection unchanged. Drawing the empty scroll bar and tapping it completes without an exception. The scroll-bar part has no assertion, so it only checks that nothing is thrown, and I should probably also check that scrolling state doesn't move. In the camera test, a second tap while the preview is showing must not raise an error or leave state 38. That probably means the camera's pointer handler needs a guard against repeated taps too, which I'll check alongside this.